The multi-image selection fragment is hard to read and maintain. Its null checks, lateinit guards, click-action base classes and return values all go through short, unclear helper names such as yk.s_2.t, yk.s_2.l, xj.i, wj.l and nj.h.a. A reader cannot tell what these helpers do without tracing them. They should be replaced with the standard Kotlin runtime calls and types that they correspond to, consistently with the neighbouring fragments and dialogs, so the file says plainly what it does. Runtime behaviour must not change: the same checks, the same exception messages and the same results.

Right now MultiImageFragment leans on a handful of helpers whose names tell me nothing, so I have to work out what each one does from how it is used. yk.s_2.t is always called with a property name like "adapter", "dirFile" or "nameFile", right after a null test on that field and right before throw null. That is the uninitialized-lateinit guard. yk.s_2.j is applied to the bundle strings before they are used, so it is a plain not-null assertion. yk.s_2.l takes a value plus a description such as "file.path" or "binding.tvShare", which marks it as the expression-value check. yk.s_2.m takes the lambda's View argument with the name "it", which marks it as the parameter check.

The local classes follow the same pattern. BackAction extends xj.i, calls super(0), implements wj.a_2 and has a no-argument invoke. ShareAction and SaveAction call super(1), implement wj.l and take one Object in invoke. That matches the Kotlin Lambda base class with Function0 and Function1. Every invoke returns nj.h.a, which sits where Unit.INSTANCE would. The neighbouring files are getting the same treatment. RemoveAdsDialog moves to kotlin.Unit, Function1, Lambda and Intrinsics. ResultImageFragment moves to Intrinsics and kotlin.Pair. So I'm keeping this file in line with them.

I'm writing the fully qualified names, such as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, instead of adding imports. One reason is that the file refers to the helpers fully qualified already, so a one-for-one swap at each call site keeps the edit small. The other is that it avoids any clash with names the file already imports. An import-based cleanup like the one in RemoveAdsDialog would be tidier to read, but here it would touch the import block without any need. I'm not trying to turn these guards into idiomatic Kotlin or to drop them. The explicit throw null after each guard stays, and so do the null branches, so control flow is unchanged.

The edge cases come down to keeping the exact semantics of each check. The bundle strings "bundle_image_file" and "bundle_name_file" can be null when arguments are missing. checkNotNull should still throw a NullPointerException before new File(string) runs. The lateinit messages must keep their property names, because a crash report would show those names, and adapter, dirFile and nameFile each have to stay tied to the right branch. The ShareAction and SaveAction invoke methods must still return Unit after both the toast path and the success path. AppUtils.addFragment and the debounce listener setup are not part of this and stay as they are.

For this to compile, the Kotlin standard library classes have to be on the classpath for this module. They probably are, since the neighbouring RemoveAdsDialog now imports kotlin.jvm.internal.Intrinsics directly, but I'll confirm that in the build files. I also need to check whether anything else still uses the old helper classes. If other files are converted in the same pass, those helpers may end up with no callers, but I'll leave them in place until a search across the project confirms that.

A test should pin down behaviour, not names. Creating the fragment without "bundle_image_file" should still fail with a NullPointerException. Reaching the adapter before initConfig should throw UninitializedPropertyAccessException with the message naming "adapter". Tapping share or save with no selection should show the no_file_selected toast. Calling BackAction.invoke should close the fragment and return Unit.INSTANCE. Running these against the code before and after the swap should give the same results.